Two merchant-shop behaviours have no test coverage. On the takeout settings screen, switching takeout off should also hide the delivery-rule row, because it makes no sense to offer delivery rules for a service that is turned off. On the store-code screen, "save QR code" should store an image in the album and show the toast "图片已保存到相册". The saved picture should be the card holding the store name and the QR code, not just the bare code. Without tests, a regression in either behaviour would go unnoticed. Both tests should check what the merchant actually sees.

Today the takeout-settings test ends once the settings are saved and `mini(1)` reports `WaitPayTime` 45, `EndSendTime` "22:30" and `UseWaiSong` true. Nothing checks what happens on screen when takeout is turned off. I'll extend that same test rather than writing a new one, because the activity `set` is already open with takeout on. First I assert that `rl_deliver_rule` is shown. Then I click `button_take_out` and assert it is no longer shown. I use `isShown()` rather than checking visibility directly, so the test still holds if the app hides a parent container instead of the row itself.

In `j26_shopCodeIsShownForTheChosenStore` the test currently stops once the QR drawable has loaded and no toast has appeared. Asserting only the toast is not enough: the real concern is which view gets rendered into the saved image. So I first pin the layout by asserting that `iv_qr_code_2`'s parent is `rl_view`, the card with the store name. Then I click `tv_download_qr` and expect "图片已保存到相册". After that I read the first file in `getExternalFilesDir(DIRECTORY_PICTURES)` with `ImageIO` and compare its width and height to the card's.

A matching size is a cheap way to prove the card was captured rather than the QR image alone. It assumes the save path writes into the app's pictures directory, which is what the marketing poster test also relies on. It also assumes the bitmap is taken at the view's own size; if the app scales the image, this check needs another look. Reading the file may throw, so the test method declares `throws Exception`. I need to add imports for `Environment`, `BufferedImage` and `ImageIO`. Taking `listFiles()[0]` assumes this test is the only writer to that directory.